On the print state screen, a type-4 ("我的") print whose start data or history record is missing crashes the activity. It should instead show the indeterminate progress bar, the same as any non-1 fileType, so the screen survives incomplete history data.

In the type-4 branch, the code force-unwraps viewModel.printStartToStateData and its historyData2 with !!. It then parses fileType with Integer.parseInt. If either object is null, it throws a NullPointerException. A null fileType probably throws as well once it reaches parseInt. The when then picks the determinate bar for 1 and the indeterminate bar for everything else.

I'll replace the !! chain with safe calls and only parse fileType through let when it is present. A missing value turns the when subject into null, which is not 1, so it falls into the existing else branch with no new branch needed. I'm deliberately keeping the throw for a present but non-numeric fileType rather than switching to toIntOrNull, because that is a separate decision. I'll update the comment to say so. A test should pin down four cases: null start data, null historyData2 and null fileType each reach the indeterminate path without crashing, and "1" still reaches the determinate one.